The stage and prop helpers in PropManager are hard to read and easy to misuse. The method that saves a stage's score after a game is named as if it set a prop count, and its parameters claim to be starting and target stars. Other parameters are named index or worldId when they are stage ids, a new-day flag is just called z, and a comment says props 2301 and 2302 add gold when they add lives. I want names and comments that say what the code does, with no change in behaviour, so callers stop being misled.

Most of the trouble is in setPropCount. It takes startingStars and targetStars, but the body uses the first as the key into PlayerData's stage list. It then compares the second with the record's getStars and stores it only if it is larger. It saves only when it stores something. Both callers, in CandyBoard at the end of a game and in LifeTimerScreen when a game ended from pause, pass the current stage id and SceneController.score. So it is a "raise this stage's top score" operation. I'll rename it raiseTopScore(stageId, score) and keep the body as it is: same strict greater-than, same savePlayer only on change.

I could keep the old name and just fix the parameters and comment. But the name is the worst part, since it points readers at prop counts. A rename forces every caller to be updated, so nothing keeps using the misleading name. The two callers I know of change to the new name. I still need to search the project for any other uses of setPropCount before I drop it.

The other renames are smaller and follow the same idea. getStageStars takes index, which I'll call stageId, because it indexes the same stage list. The doc comment about -1 meaning locked stays. unlockStage takes worldId, but its own comment admits it is treated as a stage id. I'll call it stageId and reword the comment to say it opens the first stage of the next hundred block, as in 312 opening 401, which the existing comment already claims. In the daily check, z becomes newDay. In the loop that adds props, slotIndex holds propIds[i], so it becomes propId. The comment on the 2301/2302 branch says they add to the gold count, but the code increments SceneController.lives and calls GoalTracker.saveLives, so the comment should talk about lives.

None of this should change behaviour. The lookups, comparisons and saves stay the same, and so does the lives < maxLives check before the increments. I'm not going to touch the 2301/2302 logic here, even though the +2 branch deserves its own look. The rename shouldn't quietly settle that question.

A test should cover raiseTopScore. A higher score replaces the stored value and triggers a save. An equal or lower score leaves the record alone and does not save. The stage is picked by id, so updating one stage must not touch another. A quick check that unlockStage still sets the current stage from nextStageId, and that the prop loop still adjusts the right counter and lives for 2301 and 2302, would show the renames didn't change anything.